A POP promo currently appears to apply to store days before it has started. Looking 40 days back, store 101 should show no POP promo and no POP materials, since promo 40 only starts 30 days back. Otherwise reports count materials that were never in effect.

The promo lookup by store and date probably checks only the store and the end of the promo window, not its start. So once sync loads promo 40, any earlier day for store 101 still finds it. The POP report rows are built from that promo, so they pick up its materials for days when it was not running. I plan to make the date check cover the whole window, start and end, in `findIdsByStoreAndDate`. I also need to check that the query behind `getReportRows` applies the same window and does not join promos on its own terms. One shared condition is better than filtering in the activity, because then the DAO and the report cannot disagree.

The test signs in, syncs, and picks a day 40 days back. It asserts that `findIdsByStoreAndDate(101, day)` returns an empty list and that `getReportRows(0, 101, day)` has no rows. The start day itself should stay included, so I need to keep that boundary inclusive.